Across the location module, several local variables and parameters carry misspelled or unclear names. In GridDetailsModuleActivity these are clickTontentObjectList, which holds the staff found for the selected grid, and requstTag in showResult. The same kind of names turn up in other classes. They make the code harder to read and search, and they invite copy-paste of the typos. The names should be corrected or made descriptive, and behaviour must stay exactly the same. No logic, log text or control flow should change.

In GridDetailsModuleActivity, the grid-drawing method calls LocationModuleUtils.findEmpStaticEntityBeans(selectTwoGetWorkGridBean) and stores the result in clickTontentObjectList. The name looks like a garbled "click content object list" and says nothing about what the list holds. The code then logs the list's size, checks that it is not empty and loops over it to add a marker for each person. I'll rename the local to empStaticEntityBeans so it matches the element type and the finder method. I'm picking a descriptive name over simply fixing the spelling to clickContentObjectList, because the list is not tied to a click in any way that matters here.

showResult(Object result, String requstTag) is an override. Its parameter name carries no contract, so renaming it to requestTag is local to this method. The only use is the TextUtils.equals check against URLs.GET_GRID_EMP_CLOCK_IN_LIST_URL, followed by the unchecked cast to List<EmpClockInBean>. I'm leaving the cast and the comment about that contract alone. The interface that declares showResult probably uses the same misspelling, and that still needs a look. Other implementations such as GridWorkDetailsActivity get the same rename so the spelling stays consistent.

The same cleanup applies to sibling files. curentMarker becomes currentMarkers in FootPrintUtils, and onlie and objecet in LocationModuleUtils become onlineStatus and names. Other renames in the set are fillPoints, imageUrl, isSeeSingleMarker and treeChild, with the comments that mention those names updated too. The treeChild rename is of a private method, so its callers inside the class must follow. No test should need new assertions. A compile plus the existing behaviour checks confirms nothing moved. The log strings and the marker-list handling stay the same.